The shared date helper covers only part of what the new screens need. The payout info entry screen shows a date of birth as text but cannot read that text back into a date, and unreadable input should count as no date rather than crash. Other screens need a time a given number of hours earlier, the next 8:00 AM after a moment, and short labels such as "Jan 5", "Sat" and "8:00 PM" built from a Date. Without these, each caller would write its own calendar and formatting code, and the results would drift apart.

The helper already formats a date of birth with the context's medium date format. It also has calendar utilities built on getCalendarInstance and setMidnight, a context-based getDate that takes a millisecond Long, and a thread-local short-day formatter, DATE_FORMAT_SHORT_DAY. What it lacks is the reverse of the date of birth formatting and a few Date-based conveniences. The payout builder now fills in its fields one at a time and takes the date of birth as a Long, so the entry screen has to turn the text field into a date. Parsing with the same medium date format that wrote the text keeps the two in step with the user's locale settings. A ParseException becomes null, because an empty or malformed field simply means no date yet.

For the time math I reuse getCalendarInstance rather than build a Calendar by hand. Stepping back a number of hours goes through Calendar.add with a negative HOUR_OF_DAY. The next 8 AM starts from midnight through setMidnight, sets the hour to 8, and moves forward one day unless the result is strictly after the input. At exactly 8:00 that gives tomorrow's 8:00, which matches the word "next". Adding a day to the calendar, instead of adding 24 hours, keeps the wall-clock time when daylight saving changes overnight.

The label formatters are small. The short weekday reuses the existing thread-local formatter. The month-day and "h:mm a" formats create a SimpleDateFormat on each call with the default locale, which is acceptable at this call rate. The new getDate takes a Date, so it does not clash with the existing getDate(Context?, Long).

Tests should pin down these cases. A formatted date of birth parses back to the same day, and garbage gives null. An input at 7:59 gives 8:00 the same day, while 8:00 and 9:00 give 8:00 the next day. Going back some hours across midnight lands on the previous day. The three labels match "Jan 5", "Sat" and "8:00 PM" under a fixed English locale.